The install-result callback and the other native bridge classes refer to the Flutter channel types by opaque short names such as `l_2.d_2` and `b`. That makes them hard to read and check. They should use the real, readable API names, and the behaviour must stay the same.

Right now `InstallCallback` keeps an `l_2.d_2` from package `tf` as its reply target. It builds the install map, posts `replyResult` onto `OpenInstallPlugin.getMainHandler()`, and `replyResult` calls `result.b(map)`. Judging from how `TencentFaceVerifyPlugin` uses `result.c()` for unknown methods, `l_2` is the method channel and `d_2` its result, so `b` is probably the success reply. I'll refer to these as `MethodChannel.Result` and `success`. The other bridge files get the same treatment: `MethodCall`, `EventChannel.EventSink`, `NotNull` and `Nullable`. They have to move together, because `InstallCallback` is constructed with the result that `onMethodCall` receives.

This is a rename only. The reply still goes out through the main-looper post, and the map is built the same way. A test should check that the callback replies through `success` with the map on the main looper, with the same content as before.